The inbox has no way to ask the call recipients repository for the people who are active now on a given surface. It needs that list, along with a cursor for the next page, so it can show active-now threads and counts.

Today the repository keeps a map of RankedTargets per surface in caches, and it has the session-scoped getInstance. It offers no call that returns a surface's active-now threads as one result. The inbox controller now tracks activeNowCursor and activeNowCount and refreshes its header from an active-now source. It probably needs one result object that holds a cursor and a thread list, not raw RankedTargets. I'll add a small static result type with a mutable cursor and a final threads list. The accessor reads getCache(surface).items into that list. I'll make the accessor synchronized, because the caches map is a plain HashMap.

Edge cases: the cursor stays null for now, since the cache gives no paging token, so callers must handle a null cursor. Copying the items keeps callers from changing the cache. I should check how getCache behaves for an unseen surface, in case it returns null. A test should check that the threads match the cache's items in order, that the cursor is null, and that changing the returned list leaves the cache unchanged.